When the Unicode character window is reopened, the code that restores it from the minimized state reads Frame's state constants through the ablak instance. That draws compiler warnings and misleads readers. Refer to the constants through their declaring class, with unchanged behavior.

In UniCodeFrame, the reopen path checks whether the existing window ablak is non-null. If it is minimized (`ablak.getState()==ablak.ICONIFIED`), it calls `ablak.setState(ablak.NORMAL)`, then makes the window visible and returns. ICONIFIED and NORMAL are static fields on java.awt.Frame. Accessing them through an instance compiles, but it raises a static-access warning and suggests the value depends on the object, which it doesn't. I'll qualify both with Frame. That means importing java.awt.Frame, since the file doesn't import it yet. It's the same cleanup as elsewhere in the codebase, where magic numbers and instance-qualified constants are becoming named class constants such as KeyEvent.VK_ENTER and ListSelectionModel.SINGLE_SELECTION.

Writing UniCodeFrame.ICONIFIED would also work through inheritance. Naming Frame, the declaring class, is clearer. The constant values are identical, so nothing changes at runtime. Checking behavior by hand is enough: minimize the window, trigger the open action again, and confirm it comes back restored and visible.